In the Me2Day auth dialog's web view, if a user dismisses a JavaScript alert or confirm popup with the back button instead of tapping a button, the page's JavaScript stays blocked waiting for an answer, and the login page can hang. Dismissing the popup that way should count as acknowledging the alert or cancelling the confirm.

The WebChromeClient in Me2DayAuthDialog handles JS alerts and confirms by building an AlertDialog. The alert gets a positive button wired to JsAlertOkListener. The confirm gets positive and negative buttons wired to JsConfirmOkListener and JsConfirmCancelListener. Those listeners probably call confirm() or cancel() on the JsResult. But the builder sets no cancel handling, and the dialog is cancelable by default. So a back-press closes it without any button callback, and the JsResult is never resolved. The WebView then keeps waiting on that pending result.

I'll add an OnCancelListener on each builder. For the alert it calls result.confirm(), since an alert only has one outcome. For the confirm it calls result.cancel(), which matches what a user means by backing out. I could call setCancelable(false) instead, but that takes away the back key for no good reason. An anonymous DialogInterface.OnCancelListener is enough, so I only need to import DialogInterface. A test should check that cancelling each dialog resolves its JsResult exactly once, with the matching outcome.